A favorite's coordinates are saved to the database rounded to seven decimal places, but the in-memory cache and lookups compare against the unrounded point. So a favorite can fail to show as favorited, and removing it can leave a stale cached entry behind. Favorite checks and removals should match the point as it is stored.

Right now the favorite check builds a FavoriteLocation from the POI's raw latitude and longitude and asks slots.get(0).locations whether it contains it. The delete path removes rows where lat and lon equal Math.round(value * 1e7d), so storage is clearly in 1e-7 units. Any cached entry that was loaded back from the database probably carries the rounded value divided back out, which does not equal the raw double. The containment check then misses, and remove(l) removes only the first cached entry equal to l, so the rounded copy stays behind.

I'll keep the exact-match behaviour and also try the rounded form, Math.round(x * 1e7d) / 1e7d, in both places. Checking both is safer than normalising only one side, because the cache may hold either form depending on how each entry got there. On delete I call remove for both forms, and each call removes at most one entry. This relies on FavoriteLocation equality comparing lat/lon. That still needs a look, and so does whether the other slots or the add path should normalise too. A test should add a point with more than seven decimals, reload it from storage, and then assert two things: the check reports it as a favorite, and deleting it leaves no cached entry.